Tile geometry is hard-coded across the movement and behaviour code. The literal 8 stands for a tile's centre offset, and 16 stands for a tile's width in pixels. These numbers appear in pathing, targeting, range checks and distance thresholds. That makes the code hard to read, because a bare 8 does not say "half a tile". It also makes it fragile, because changing the tile size means finding every literal by hand. I want these values named in one shared place and used everywhere, with no change to gameplay behaviour.

In PositionComponent, tile centres are computed as origin plus 8 on each axis. This happens in four places. The first two are where the movement vector is aimed at the next path tile and where the position snaps to that tile after overshooting. The third is where a destination position outside its tile is replaced by the tile centre. The fourth is the check whether position.x has reached the next tile's centre. The behaviour classes repeat the same pattern. Monster patrol, monster wander and minion looting target origin plus 8, and the nearby-party-member attack compares distance to the last path tile's centre. Several classes also multiply tile radii by 16, for example in auto-attack range, stay-near-player distance and ranger critical range, and the DIST_2/DIST_3 thresholds are built by adding 16. The numbers are correct, but nothing ties them together.

I'm adding a TileConstants class in the tile package with SIZE and HALF_SIZE. They take the values 16 and 8. I'd rather have one shared holder than add private constants to each class, because the point is a single source of truth. I'm not putting a helper like "tile centre" on GridTile either. A full refactor of call sites is more invasive, and it would not cover the pure-distance uses such as radius times 16. A plain constant swap keeps every expression the same, so behaviour cannot drift.

One subtle case is PartyMemberMoveWithSelectionBehavior's stepSize. It is 8 px but is not conceptually a tile centre. Mapping it to HALF_SIZE ties it to tile size, which is probably the intended relationship, but it is a judgement call. Comments that state "origin + 8" or "16 px" stay accurate for now. There are no new tests to write beyond confirming that existing movement and range tests still pass unchanged. Ideally one test also pins HALF_SIZE as SIZE / 2.